When a user picks a main download folder through the system's document tree picker instead of plain storage, a post's download from the post card needs coverage. The file should land inside that chosen tree, and the permission state should be remembered, so folder selection doesn't quietly break saving.

PostCardTest already exercises the card's download and share buttons against the default storage location. What it doesn't pin down is the path where StorageManager holds a content:// tree URI as the main directory and the md-selected flag is on. That path probably writes through the documents provider rather than a plain File. A regression there could go unnoticed, because the ordinary tests never touch it.

I'll stand up a fake documents provider, TestDocumentsProvider, backed by a cache directory. I point the main directory at its primary Download tree, open a photo post and tap FLDownload. Then I wait for the "Download Complate" toast, spelled exactly as the app shows it. The test should check two things. First, that a 3000-byte file appears at Download/Tumblrsave_By_Toolkit/photo.jpg under the fake device root, which proves the subfolder is created inside the tree. Second, that the first stored path in PostDatabase reports getMdPermission true, so the database records that the path is a granted document tree.